In the online MMS gallery, when the user taps reload and the screen is rotated before the campaign check finishes, the new screen never reports the outcome if pictures are already stored locally. A check that cannot reach the server then leaves no connection error label on the turned screen, so the user is never told the reload failed. The turned screen should pick up the check that is still running and show its result like the original screen would. The menu's reload should also not start a second check while one is already running.

At present the gallery's onCreate starts a network check by itself only when myMMSCursorAdapter is empty. That is fine on a first launch, but on a configuration change it means a check started from the reload button is forgotten as soon as pictures exist. The new activity sees a non-empty adapter and never calls refreshGallery. The check probably still finishes in the background, but nothing on the new screen is bound to it, so info_connection_error stays blank.

The code already appears to retain the checker across recreation: the comment about a "rebound run", where the button had been hidden, suggests refreshGallery can attach to a retained CampaignChecker rather than start a new one. I still need to confirm that in refreshGallery and in whatever the activity returns from onRetainNonConfigurationInstance. If so, the narrowest fix is to also call refreshGallery when getLastNonConfigurationInstance() is a CampaignChecker, whatever the adapter holds. I prefer this to starting a fresh check after the turn, which would throw away the running one and could show a toast twice, or to keeping the result in some static place for the next screen to read.

Once a check can carry on into a new screen with the reload button disabled, the MENU_RELOAD branch becomes a gap. It calls refreshGallery unconditionally, so it could start a second check next to the rebound one. I want the menu to behave like the button, so it only reloads when reloadButton.isEnabled(). I also want the result handler to clear the connection error text on the non-failing path, so a label left over from an earlier failure does not stay after a later check.

Edge cases: the check may finish before the turn. In that case nothing is retained, and the new screen should behave as before. A turn with nothing stored should still start a check through the empty-adapter condition. The button's re-enable at the end of the result handler already covers the rebound case, going by the existing comment.

For the test I reuse the stored-picture setup from the failed-reload test, moved into a small helper, so the gallery starts no check by itself. The hard part is the timing. The check must still be running when the activity is recreated. Holding the CampaignChecker class lock while clicking reload and calling controller.recreate() should do that, probably because the check synchronizes on that class; I need to check this. With http.proxyPort pointed at a port where nothing listens, the check fails. The test then waits until the recreated activity's info_connection_error shows l_connection_error and asserts it, which proves the new screen, not the old one, received the result.